Several Robolectric test classes each carry their own copy of the same user-level steps: waiting on the main looper for io-thread work, opening the home screen and tapping an entry by title, and building the activity that was just started. These copies have drifted. They idle the looper differently, search for entries differently and report timeouts differently. In UserCenterTest the start-up code is also written out twice. I want one shared set of these steps that the user-centre, markdown and content-page tests all use, so they behave the same way and a change to how the app starts screens only has to be handled once.

Right now UserCenterTest opens the home screen with Robolectric.setupActivity(MainActivity.class) and finds the entry through a private clickEntry. That method walks R.id.ll_entries and clicks every child whose text starts with the title. It then builds the started activity by hand with Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()). The test does this twice, once for the metro screen and once in openCentreSignedIn. Its private await loops up to 500 times. It idles the main looper only after a 10 ms sleep, and it reports failure by asserting with the latest toast text. MarkdownNotesTest and ContentPagesTest each have their own await. ContentPagesTest also has a recursive entry search over the decor view and a generic next that resolves the class from the intent's component.

The cause is duplication rather than a bug in any one test. Each class solved the same problem on its own, so the three await loops differ in small ways. One of them fails with the toast text and the others fail without it. I'm moving these steps into a shared Screens helper in the test sources: await, entry, tapEntry, next, plus clickMenu and touch for the other tests. ContentPagesTest's next is the best model because it needs no class argument and idles the looper before reading the started intent. For the shared await I'm choosing idleFor(Duration.ofMillis(16)) over a plain idle(). Advancing the clock in frame-sized steps lets delayed posts, such as Rx results or view bindings, run and not just immediately queued work. The shared await checks the condition after each step and throws an AssertionError that names the latest toast, so the user-centre test keeps that diagnostic.

In this file, metroOpensFromTheHomeScreen becomes next(tapEntry("地铁")), and openCentreSignedIn starts with next(tapEntry("个人中心")). The static imports of await, next and tapEntry replace the private helpers. The MainActivity, Looper, ViewGroup, TextView and BooleanSupplier imports are no longer needed. The local clickForResult helper stays, because it reads getNextStartedActivityForResult, which is a different path from next. The test gains throws Exception because next declares ClassNotFoundException.

There is one behaviour change to watch. The old clickEntry clicked every matching entry, while entry returns the first match. tapEntry calls performClick on that result directly, so a missing title now fails with a NullPointerException instead of silently clicking nothing. That is acceptable, and arguably clearer. If a title prefix ever matches two entries, only the first is tapped. That probably matches what the tests mean, but the titles are worth a look. ContentPagesTest used to search the whole decor view and will now use the ll_entries search. Its "历史上的今天" entry probably sits in that container, but this needs checking. The new next also idles the looper before reading the intent, which the old inline code here did not do. That should be harmless.

The tests themselves pin this down. The metro test has to still reach a shown MetroActivity. The signed-in flow has to still get from the home entry into LibUserCenterMain and on to LibLogin. The markdown and content-page tests have to pass on the shared await, which confirms the 16 ms frame stepping still reaches their io-thread results within the bound of 500 iterations.